Several custom views and dialogs (the full-screen gift overlay, the full-screen mount overlay, the shark game board, the gift row layout, the audio-recording dialog and probably others) each carry their own private helper for turning dp into pixels. The copies are written differently: some round to the nearest pixel, one truncates. I want every one of these places to use the project's single shared dp-to-pixel conversion instead of its own copy. Then sizes, paddings, margins, corner radii and shadows stay consistent across screens, and any later fix to the conversion happens in one place.

In this overlay, FullScreenGiftView has a private dp(float) that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before casting, so it rounds to the nearest pixel. The view uses it for the gift image size cap of 280dp, the rank banner's padding, corner radius and 160dp top margin, the caption's shadow radius, and the caption's 120dp top margin. FullScreenMountView has an identical copy. GiftLayout and RoomSharkGameView also call a dp helper. AudioRecorder's version is different: it calls TypedValue.applyDimension and casts to int, which truncates. The duplication is the real problem. Each class reinvents the same arithmetic, and the rounding already drifts between them.

My plan is to route every call through DensityUtils.dpToPx in the utils package and delete the private dp methods. Keeping a per-view helper that delegates would just preserve the clutter. A base-class helper would not reach AudioRecorder, which is not a view, or the dialog code. dpToPx appears to take only the value and no context, so it probably reads system display metrics. I still need to check how it gets density and how it rounds. If it rounds the way the old view helpers did, the gift and mount overlays come out pixel-identical. AudioRecorder may then shift by up to one pixel where truncation used to apply, which is acceptable but worth knowing. If it truncates instead, the overlays are the ones that could move by a pixel.

Other edge cases: setCornerRadius and setShadowLayer take floats, so an int result widens without trouble. The call sites pass integer literals, so losing the float parameter costs nothing here. screenWidth() stays as is, since it is not a density conversion. Each edited file needs the utils import. I also have to sweep the remaining files for leftover dp( calls so nothing fails to compile once the private copies are gone.

A test should pin dpToPx to concrete outputs at a few densities, including a fractional one such as 1.5 or 2.75, so the rounding rule is fixed and documented. A quick check on the gift overlay should confirm the banner's top margin and the image size cap, which is the smaller of the screen width and 280dp, still match what they were at common densities.